The withdraw screen watches the amount field through an opaque helper with a meaningless name (a2.l from e.r.b.e). Nobody reading the code can tell what it does. Other screens use the same pattern. The text-change subscription should go through the well-known, readable RxBinding API so the intent is clear and maintainable.

Right now the withdraw activity calls a2.l(moneyEdit). It then chains bindUntilDestroy(this) and subscribes to resize the field, small for the hint and large for a typed amount. From how the result is used, a2.l is probably a text-change observable over the EditText. The name gives no clue to that, and the same helper shows up in other activities, and a differently named one elsewhere. I want the real RxBinding call, RxTextView.textChanges, so the code says what it does. Writing a local wrapper of my own would just add another layer to decode.

The swap only helps if textChanges behaves like a2.l. It should emit a CharSequence, since the subscriber checks the value, and it should probably emit the current text on subscribe. I'll check that before relying on it. The bindUntilDestroy chain and the subscriber body stay the same, and only the import and the a2.l call change. The sibling activities need the same replacement. A test should pin down that typing in moneyEdit still triggers the resize.